When a downloaded update APK fails its MD5 check, the broken file stays on disk. On the next attempt the downloader treats it as already fetched, or resumes from its length, so the user sees "download file check fail" over and over and can only recover by clearing app data. Resuming is also fragile: if the server ignores the byte range and sends the whole file, new bytes get appended after the old ones. The download stream and file are also not closed when an error occurs. A failed check should lead to a clean, correct download on the next try.

Today, after the download completes, the service computes the MD5 of the file and compares it with `updateInfo.getMd5()`. On a mismatch it only posts message 4 and returns, so the file survives. The download routine resumes from `outputFile.length()`: it sets a Range header starting at `curPosition`, seeks the `RandomAccessFile` to the end of the file and keeps appending. A full-length wrong file therefore never gets replaced, and any retry fails the same way. The simplest cure is to delete `downloadFile` as soon as the check fails. That keeps resuming intact for honest partial files and needs no marker or separate state.

Resuming also assumes the server honours Range. If it answers 200 with the full body instead of 206, appending gives a corrupt file. So when `curPosition != 0` and the connection is an `HttpURLConnection` whose response code is not `HTTP_PARTIAL`, I truncate the file with `setLength(0)` and reset `curPosition` and `totalProgress` to zero. That way the whole body is written from the start. The check runs after `getInputStream()`, which is when the response is available. Non-HTTP connections keep the old behaviour. It only matters when resuming; a fresh download from zero accepts either status.

Finally, `bis` and `randomFile` are closed only on the success path, so an `IOException` leaks both. I move their declarations outside the try and close them, null-checked, in a finally block. This also covers the cancel return. A test should write a zero-filled file of the APK's full length to the saved path, run the service, and expect the check-fail toast and no install activity. A second run should then produce a file byte-for-byte equal to the APK and start the install intent.